The player navigation lambda no longer builds against the current lesson and offline-download models. It still reads `lessonId` on the lesson and `itemId` on the stored offline item, and it calls a `VoucherUtils` helper under an old name, while those types now expose differently named members. Related screens have similar mismatches. I want this code to compile again without changing what the user sees. A downloaded lesson with a finished file opens the offline player, and every other lesson opens the class player for the same class and lesson. Until it builds, lessons cannot be opened from this screen at all.

Both branches of the lambda follow the same path. They read the lesson's identifier, ask the offline download store for a "recorded" item for the current class and lesson, and drop that item when `completedFile` returns null. They then build a route, "offlinePlayer/" plus the item's id, or the class-player route assembled from "classPlayer/", the class id, "/" and the lesson id, in that order. Finally they pass it to `m6.c0_2.p`. The logic is sound. The problem is that it reaches for `lesson.lessonId`, `itemState.itemId` and `VoucherUtils.concatMixed`, and the current models probably call these `id` and `id`, with the int-joining helper now named `joinInts`.

I'm only renaming the member accesses, not adding aliases or accessor shims on the model classes. Aliases would leave two names for the same field and spread the confusion. Both duplicated branches need identical edits, or one of them keeps failing to compile. I still need to check that `joinInts` takes the same mixed string-and-int arguments and concatenates them in order without separators. The route must stay exactly "classPlayer/12/34" for class 12 and lesson 34. Other places also need the same cleanup, such as `CreationExtras` in place of `a4.b_2`, callbacks typed as `pd.l_2`, and the `ShowRefreshableScreen` call site. Those are separate fixes that come along with this one.

A test should check three cases. With no stored item, the route is the class-player string. With a stored item whose `completedFile` is null, the route still falls back to the class-player string. With a completed item, the route is "offlinePlayer/" followed by the item's id. It should cover both branches of the lambda.